Response decompression in this class uses two overlapping decoder types: one builds the gzip/x-gzip/deflate lookup table, and another is what the lookup result is cast to when handling a response. Keeping both is confusing and easy to get out of step. Content decoding should rest on the single codec decoder factory, with "deflate" handled as zlib-wrapped data. Separately, the sign-in retry reads the ApiException status code through unclear nested fields. It should use a readable accessor so the status-20 retry keeps working.

Right now the constructor fills a HashMap with gzip, x-gzip and deflate entries taken from `Decoders.GZIP` and `Decoders.DEFLATE`, keyed with `Locale.ROOT` lowercasing. It wraps the map in a `Lookup` stored in `this.source`. At response time, though, the value looked up by codec name is cast to `codec.DecoderFactory` and handed to `DecompressingEntity`. That only works if `Decoders` happens to fit that cast, which is probably what it was relied on for. Two types for one idea is the real problem. I want the map to hold `DecoderFactory` values directly and to drop the `Decoders` import. Because `deflate` in HTTP means zlib-wrapped data, I map it to the zlib factory rather than a raw-deflate one. gzip and x-gzip keep sharing one instance, as the comment says.

`DecompressingEntity` should depend on a narrow "create a decoding stream" function, not on the whole factory type. So I pass `decoderFactory::create` rather than the factory object, and I need to check its constructor and every other caller in the project. The null check on the lookup result and the removal of Content-Length, Content-Encoding and Content-MD5 stay as they are.

In the sign-in completion handler, `((ApiException) exception).a.a` is opaque. I switch it to `getStatusCode()` and still need to confirm that accessor returns the same value the nested fields held. Otherwise the `statusCode == 20` retry branch would quietly stop firing.

Tests should pin down a few things: gzip, x-gzip and deflate (zlib) bodies all decode, and mixed-case Content-Encoding values resolve. The three headers should be removed after decoding, and an unknown coding should leave the entity untouched. A suspended-connection ApiException with code 20 should still trigger the retry.